The company catalogue's service search screen, opened from the search row on the catalogue's main page, should work end to end. Typing a query should show matching company types, work types and companies. A query that matches nothing should put the screen into its empty state. Tapping a result, such as the work type "Trade-in", should open the companies that offer it. Today the search screen's binding is wired to the old click handler and to older view-model and row types. That leaves the screen out of step with the rest of the search rewrite. It needs an end-to-end test.

The search screen binding, SearchServicesBinding, implements CatalogClickHandler.ClickCallback. Its click entry point is onClick(int, View), and its constructor creates a CatalogClickHandler with source id 1. When the 0xe dirty bits are set, it reads the empty-state flow through model.getIsEmptyFlow(). The click plumbing around it is moving. The title row binding now uses ViewClickListener and binds CatalogHeaderItem instead of SearchTitleItemViewModel, and probably the other row bindings change the same way. To follow suit, this binding should implement app.click.ItemClickListener.ClickCallback and build an ItemClickListener with the same source id 1. The callback becomes onItemClick, and its body keeps the existing null-model guard. The view model now exposes the flow as isEmptyFlow(), and the new test calls it under that name, so the binding must call that accessor too.

The binding also needs a setVariable override. Without it, the generic ViewDataBinding path cannot hand the CatalogSearchServicesViewModel in by id. The override returns false for any id other than by.av.client.BR.model and casts to the view model otherwise. I am not changing how the model is set directly, only giving the generic path a way in. The dirty-flag logic that updates the StateFlow registration with index 1 stays as it is.

A test on CompanyCatalogTest should open the main page and find the CatalogTopSearchModel row, then tap it and wait for CatalogSearchServicesFragment. First it sets a nonsense query and checks that isEmptyFlow turns true. Then it sets "trade" and checks that a PropertyItem list shows "Trade-in" and that tapping that row opens its companies. That covers both the empty state and the click wiring. Other bindings that still reference CatalogHandler-style callbacks probably need a look.